The web-page client for the privacy-settings screen is still wired to the old consent log and to a fragment whose view model has different method names. As a result it cannot drive the new privacy-settings screen that loads the settings page in a WebView. Page errors and `action://` links from that page need to reach the screen's view model, and the client should stay internal to the module.

Today the client logs through `app.consentlog.ConsentLog` and expects a `WebPageFragment` whose view model exposes `onPageError` and `overrideUrlLoading`. The privacy-settings `ConsentFragment` now builds the WebView and sets `WebPageClient(this)` on it. Its `PrivacySettingsViewModel` handles links through `handleUrlAction`, and I expect load errors to come in as `onLoadError`. So the client has to point at that fragment and those names. The logger lives in `log.ConsentLog`.

I import `privacysettings.ConsentFragment` under the alias `WebPageFragment`. That keeps the constructor parameter and the rest of the body unchanged instead of renaming everything. The class becomes `internal` because the fragment is internal too, and a public class cannot expose an internal type in its constructor. The error behaviour stays the same. Main-frame `onReceivedError` forwards the negative WebView code. Every HTTP error response, subresources included, forwards its status. Any exception from `handleUrlAction` is logged as severe, and the WebView then loads the URL itself. I still need to check that `onLoadError` exists on the view model with an `Int` parameter. A test should check that an `action://` URL reaches `handleUrlAction`, and that a failing handler lets the page load the URL normally.